The Navigraph sign-in tests never exercise the path a real device takes. They build AppAuth's result intents by hand and feed them straight back to the activity. So the suite would still pass if the app's manifest failed to declare AppAuth's activities, if the navigraph:// redirect did not resolve to AppAuth's receiver, or if the browser were never actually opened.

I want the sign-in, cancellation and access-denied cases to go through the same round trip a device performs: out to the browser and back through the redirect. Packaging or wiring mistakes should then fail the tests instead of surfacing on users' devices.

Today `startSignIn` waits for the activity to start something for request code 123. It then deserializes the `authRequest` extra into an `AuthorizationRequest`. The `redirect` helper builds an `AuthorizationResponse` from a made-up `navigraph://oidc_redirect_uri?code=c-1&state=...` URI and calls `toIntent()`. The cancel and denied cases hand `AuthorizationException` intents directly to `sim.onActivityResult`. None of this touches the intent that was actually started. The browser registered in setup is never asked to open anything. Nothing checks that the redirect URI resolves to an activity in our package. Everything between starting the request and receiving the result is simulated, so the tests can only confirm that `HandleActivityResult` parses AppAuth's intents.

I'll make `startSignIn` return the `ShadowActivity.IntentForResult` itself and let a new helper run AppAuth's real activities. It builds `AuthorizationManagementActivity` from the started intent with Robolectric and runs `setup()`. It then takes the next started activity and asserts that it goes to the `org.browser` package set up earlier. Its data is the sign-in page URL. Pausing and stopping the activity stands in for the browser taking the foreground.

For a redirect, the helper builds a BROWSABLE VIEW intent for the navigraph URI. It appends the state read from the page, so AppAuth's state check sees a matching response. It resolves the intent through the package manager and asserts that `RedirectUriReceiverActivity` handles it. That assertion is the point: it proves the manifest wiring, presumably the redirect scheme placeholder and AppAuth's merged entry, though the manifest needs a look to confirm what supplies it. The receiver is created, should finish immediately, and its forwarded intent goes to `auth.newIntent`. Then `restart().resume()` brings the management activity back. It should finish, and its result code and intent go back to `sim` through `receiveResult` against the original started intent.

I'm not deserializing the request and checking `scope` on it any more. I'll assert on the page the browser was sent to instead. It should start with the issuer URL with `/issuer` replaced by `/authorize?`, and carry `scope=openid offline_access fmsdata`. That checks what actually leaves the device, not an internal object. For the cancel case I pass a null query. The helper then resumes the management activity with no redirect, which AppAuth treats as the user cancelling the flow. That should still map to `auth 1 false 5`. The denied case redirects with `error=access_denied` and should still give `auth 2 false 2`. The empty-intent case stays a direct `onActivityResult(123, RESULT_OK, new Intent())`, because no real flow produces it.

One more piece makes all this meaningful. Robolectric normally lets any activity class start whether or not the manifest declares it. So at the end of setup I'll turn on `checkActivities(true)` on the application shadow. With that on, a missing declaration of `AuthorizationManagementActivity` or the receiver fails the tests, as it would on a device. The imports change to match: the activity classes, `ActivityInfo`, `Robolectric` and `ActivityController` come in, and the request, response and exception classes go away.

The tests should pin down several things. The browser gets the authorize URL with the expected scope. The redirect resolves to AppAuth's receiver. A successful code exchange still authenticates and keeps the state. Cancel and denied still report their distinct codes. The concurrent `authenticate(issuer, 2)` call is still rejected with `auth 2 false 4`.